The word-connect tests check resume in a weak way. One test writes a progress row straight into the save table, using its column names and a made-up encoding. It only proves that the activity can read such a row, not that real play ever writes one. The other resume test covers found words but not hints. So a break in saving revealed hint cells or the hint count could pass unnoticed. The extra-words list the player can open is not tested at all. Resume should be checked only through real play: words, a used hint, leaving and coming back. The extra-words list needs its own check.

Today `leavingAndComingBackRestoresTheProgress` starts level 1 and drags "HAL" and "LAH". It then destroys the activity and starts it again. It checks that the HAL slot is revealed, HALO is not, six cells are hidden, and "LAH" is in `foundExtraWords`. A second test, `savedProgressRestoresCellsExtraWordsAndHints`, inserts a `word_connect_save` row by hand with `revealed_positions` "4_2,4_3", `discovered_extra` "LAH", `hints_left` 2 and `hints_used` 4. It then asserts the restored cells, extra words, attempts and the hint counter text.

The gap is that the hint part of the save is only checked against a row the test built itself. That ties the test to the table's columns and to a "row_col" comma format that belongs to the activity. It also never shows that pressing the hint button writes anything. I'd rather merge the two into one round trip driven through the UI, and drop the hand-made row. That also makes the `ContentValues` and `assertFalse` imports unused, so they go.

In the merged test I read `level.getAttempts()` first, drag HAL and LAH, and press `buttonHint`. I confirm with the positive button on the latest dialog. I can't know in advance which cell the hint opens, so before leaving I walk every slot's cells and record the row and column of each revealed one. After restarting, each recorded position must still be revealed, found through `cell(again, row, col)`. Hidden cells should drop from six to five, since the old test saw six after HAL and one hint opens one more. "LAH" must still be the only extra word. Attempts must be exactly one fewer, and the first character of `txtNumberOfHints` must match. Checking only the first character assumes a single-digit count, which holds here because the hint count starts small. Putting the message into each `assertTrue` makes a failure say which cell was lost.

That frees a test slot, and the extra-words list is worth covering. In the new test I drag "LAH" on a fresh level 1 and click `buttonExtraWord`. I read `custom_message` from the dialog that opens. It should contain the "semua kata tambahan" heading and the LAH entry with its leading book emoji. That is enough to show that found extra words reach the list without pinning the whole wording.

The helpers `start`, `drag`, `board`, `slot`, `cell`, `hiddenCells` and `latestDialog` stay as they are. Other game tests are also being extended to walk through the real UI, which fits the same direction. Together the two tests should pin down the round trip of revealed cells, extra words and the remaining hint count, and the contents of the extra-words dialog.